When the app rewrites a URL's host, text matching the old host prefix is also replaced later in the path, which corrupts paths that repeat that text. Also, a URL with no "//" part comes back with a stray "//" appended. Only the leading authority should change, and URLs without a scheme separator should come through intact.

Right now, once the prefix before the first separator in `path` is found, the code calls `path.replace(prefix, host_split[1])` (or `host_split[0]`). `replace` swaps every occurrence, and its own comment says so. So a path that contains the host text again, say a segment named after it, gets rewritten in the middle too. The prefix always sits at the start of `path`, so the fix is to build the new value as the replacement host plus `path.substring(prefix.length)`. That splices only the leading part, and I don't need a regex or `replaceFirst` with escaping.

The rebuild loop adds "//" after element 0 unconditionally. When `url_split` has one element, that leaves a dangling "//". I'll guard it with `url_split.size > 1`. A test should check three things: a path repeating the host string keeps the later copy, a URL with no "//" comes back unchanged, and a normal rewrite still gives a single "//".